The news tab keeps listening for radio station changes after its screen content goes away. When the user leaves the tab and comes back while the fragment stays alive, old listeners pile up and keep updating views that no longer exist. Each view should have exactly one listener, and none should outlive it.

NewsFragment keeps its station listener in radioStationListener. The listener is created and passed to addRadioStationChangeListener each time the view is set up, and it calls newsTeaserList?.setStation. It is removed only in onDestroy. A fragment on the back stack can lose and rebuild its view many times before onDestroy runs. Each rebuild overwrites the field with a new listener. Only the last one is removed, so the earlier listeners stay registered and hold on to dead views.

I am moving the removal to onDestroyView so that removal has the same lifetime as registration. Registering once in onCreate is the other choice the code suggests, but the listener is tied to the view through newsTeaserList, so it belongs to the view. The registration method's comment needs to name the new place of removal.

RadioFragment has the same pattern, with both the listener and pageItems, so it gets the same treatment. There, pageItems also has to be cleared, because the pages are built again with the next view.

A test should destroy and recreate the view several times, then change the station. It should check that setStation runs exactly once, and that no callback arrives after onDestroyView.